When an image is saved to the gallery or written out for sharing, the output stream is never closed. The JPEG may be left incomplete or the file handle held open. Also, if writing the share file fails, a Uri left from an earlier share can still be sent. Both the save and the share paths should close their stream after writing. A failed share write should not send a stale image.

In Image10 the save path opens `outputStream` and compresses `canvasBitmap` into it as JPEG at quality 90. It then shows the toast without ever closing the stream. The share path does the same before it builds `imageFile` and the FileProvider Uri. So the file handed to the share intent may not be fully flushed. Closing right after `compress`, inside the existing try, means a failure during close is caught like any other write error. In the save path that catch is `Exception`, so a failed close skips the success toast. I prefer an explicit `close()` to try-with-resources because it keeps the current structure and matches the other Image activities, which get the same fix.

`imageUri` is a field. When an `IOException` is caught, it still holds the previous share's Uri, and the later null check lets that stale Uri through. Setting it to null in the catch fixes that. Paths that skip the write without throwing are not touched by this and still need a look. A test should check that a failed write sends nothing and that a shared file is complete.